The scrolling banner in MenuScene is stored in five fields whose names have nothing to do with it: menuShown, menuIndex, attackCooldown, bufferY and column. Its helpers are just as misleading: tickTarget, hasTargetPlace and clearTarget. Anyone reading the paint code, the tick loop or the hint logic has to rely on the doc comments to learn that these are the banner's texts, time and scroll. Rename the fields and helpers so the names say what they hold. Behaviour must stay exactly as it is. Tests and the harness that read the banner's text field by name must keep working.

Today the banner is driven by setPendingTarget. It stores the first text id in menuShown and the optional second id in menuIndex, with -1 meaning none. It also zeroes attackCooldown and bufferY and puts the total scroll distance in column, in 16.16 fixed point. tickTarget adds dt to attackCooldown. Once that passes 2000 it advances bufferY by dt * 3276, and it hides the banner when bufferY exceeds column. The paint code blinks the text while attackCooldown is under 1000, draws it shifted left by bufferY >> 16, and draws the second text after the first text's width plus 5 pixels. The row-layout code pushes rows up by the banner tile height while menuShown is not -1. The doc comments on the fields already describe all of this. Only the names are wrong, as if they had been borrowed from unrelated features.

My fix is a pure rename. The fields become bannerText, bannerExtraText, bannerTime, bannerScroll and bannerScrollEnd. The helpers become tickBanner, isBannerShown and clearBanner. I'm keeping setPendingTarget as it is. It is public, so callers outside this class probably use it, and renaming it would widen the change beyond the private state. I'm also not restructuring the banner into its own object. That might be cleaner, but it would touch paint, tick and reset paths at once, and I want this step to be reviewable as rename-only.

Each name has to be checked against every use, including the less obvious ones. The paint block reads fields through both the self alias and this, sometimes in the same expression; the blink test mixes self.attackCooldown and a bare attackCooldown. The layout helper near the fallback slots checks menuShown in a one-line if. The reset path sets both texts to -1. flushBlocks clears texts 658 and 657. The tick loop checks hasTargetPlace before raising those same two hints, and it calls tickTarget in two places: the main play case and the case 4/6/11 branch. Missing any of these would fail to compile, which is some comfort. What the compiler won't catch are reflective lookups by string.

That matters because the test harness reads scene fields by name. GameHarness.boxShown reads "menuShown", and CareerAndEventsTest reads it in three places: the reward-banner assertion expecting 556 and two diagnostic messages. All of these have to switch to "bannerText". Otherwise the reflective get would fail at run time rather than at compile time. I should also search for any other string references to the old names, such as attackCooldown, bufferY or column, in test helpers. Those are generic enough that a grep will need care.

Edge cases are about not changing semantics by accident. The strict comparisons stay strict: time > 2000 and scroll > end. The constants stay 3276 and 327680. The blink expression (time & 511) <= 255 stays. The short casts on the text ids remain. The comments that mention the old names, like the one saying the banner hides after bufferY passes column, get updated so they don't point to fields that no longer exist.

For testing, the existing reward-banner assertion is the main anchor. After completing the goal, bannerText must read 556. The trip and message tests should still print the banner text in their failure messages. A behaviour check that the banner clears itself after scrolling would confirm that tickBanner is wired into both tick paths. The run should pass unchanged apart from the field name strings.